When a client sends a line the lobby protocol cannot parse, such as an empty line, its reader thread dies but the connection stays open and the player is never removed from the server's player list. Such a client should be disconnected and dropped. Likewise, a connection that fails during setup should not leave its socket open.

Right now `run` loops on `readline()`, builds a `StringTokenizer` from each line and dispatches on its tokens. It calls `this.close()` only after the loop ends normally, when `readline()` returns null. A line like "" probably makes the token parsing throw a runtime exception. That exception skips the close, so the socket stays open, the other side never sees end-of-stream, and the player lingers in `server.players`. The constructor has a similar gap: when it catches an `IOException` it only prints the error and never closes the socket `s`.

I'll put the loop in try/finally so `close()` runs on every exit path. I could instead catch and skip bad lines per command, but a client that breaks the protocol shouldn't stay connected, and the finally also covers any other unexpected exception. The exception still ends the thread, which is fine. In the constructor's catch I'll close `s` and ignore any secondary `IOException`. The test should send an empty line, then check that the client reads null and that its id disappears from `server.players`.